The ASN.1 codec classes in the LanveZa package each use different names for the same base type, output writer, length field and decode flags. The object-identifier decoder should follow one consistent naming scheme so the classes fit together and compile against a shared base.

Today ObjectIdDecoder extends BaseCodec. Its encode method takes an Asn1Output and writes the oid string with tag 6. Its decode loop checks a field called length: it throws ProtocolException 446 when length is zero and loops while iSubIdCount is below length. Neighbouring classes are moving onto a common Asn1Value base, and their encode methods now take a ByteWriter. So this class has to follow, or it no longer lines up with the others. ContentTypeAttribute already builds an ObjectIdDecoder and reads its oid field after decoding.

I keep the logic exactly as it is. I change only the superclass and the parameter type of encode, and rename length to contentLength, which is probably what Asn1Value calls it. The zero check, the error code, the loop bound and output.write(oid, tag) stay the same. I still need to confirm that ByteWriter has write(String, int) and that Asn1Value declares contentLength. A test should round-trip a known OID, and check that empty content still raises error 446.